The generated entity classes are full of noise that hides what they actually do. In the mathematical description entity, the string setters and unsetters cast results to String, and comments claim that set_string and unset_string return Object. Two aggregate-select creators copy describedAttribute into a local variable that is used once. Sibling classes have the same kind of redundant casts and pointless temporaries. I want these classes cleaned up so they read plainly and the comments no longer mislead, with no change in behaviour. The schema classes are large and maintained by hand.

In this class, setDescribed, setDescribing, unsetDescribing, setEncoding and unsetEncoding all wrap set_string(s) or unset_string() in a (String) cast before storing the result in described, describing or encoding. Three comments explain the casts by saying these helpers return Object. The two aggregate-select creators, the ones that set describedSelector to 18 and 19, read described into obj and describedAttribute into a local called explicitattribute. They then resolve the class$1 or class$2 cache and pass everything to create_aggregate_select. The explicitattribute local is read only once and adds nothing.

The casts only make sense if the helpers really return Object. I expect set_string and unset_string to be declared as returning String, which would make both the casts and the comments that justify them wrong. I still need to check those declarations, because dropping the cast only compiles if that is true. The same pattern shows up in sibling classes. initEntityDefinition, initExplicitAttribute and initDerivedAttribute results are cast to their own field types. set_instance and unset_instance results, and replacement, are cast to Object before being stored in Object fields. Two getDeclaredType() calls are upcast to Object just for instanceof checks. Each of those casts is either an identity cast or an upcast, so removing it changes no behaviour.

I will delete the casts and the misleading comments, and inline describedAttribute into the create_aggregate_select calls instead of going through the alias. I could keep the comments and reword them, but a comment that only explains a cast has no purpose once the cast is gone. I could also leave the local in place for symmetry with obj, but obj is needed: it captures described before the field is overwritten. Nothing reassigns describedAttribute between the old assignment and the call, so inlining it is exact. Order matters in the aggregate creators. obj must still be read before describedSelector and described are assigned, and the lazy lookup of class2 stays as it is. I will keep the NoClassDefFoundError wrapping unchanged.

The same cleanup runs through the sibling entity classes. In CMaterial_property, temporaries that are returned immediately get folded into the return expression. In the tessellated classes, the (Object) casts on a1 and a2 go. In the volume classes, the static initialisers assign the init* results directly. None of this alters what is stored or returned. Generic attribute code probably reads described through its selector, so I also want to confirm that nothing depends on the declared type of these fields.

Because the work is behaviour-preserving, compiling the schema package cleanly is the main check. A focused test could still pin it down. Set and unset describing and encoding, then read them back through the get_string-based getters. Create each aggregate select for described and confirm the returned aggregate type and the selector value, 18 or 19. Exercise the tessellated setters and changeReferences so that a replaced instance is still redirected.